The unsigned-int helpers in UnsignedInts have meaningless names: two unrelated overloads share the same unclear name, and the decimal formatter is called `write`. Callers such as UnsignedInteger are hard to read and easy to misuse. Give these helpers names that say what each one does.

Right now UnsignedInts exposes three helpers. One overload named MediaBrowserCompatCustomActionResultReceiver takes two ints and compares them as unsigned by flipping the sign bit and then calling Ints.compare. Another overload with the same name takes one int and masks it with 4294967295L to zero-extend it to a long. A third, `write`, formats the masked value in base 10. Nothing is wrong with the behaviour. The problem is that the names don't describe it, and an overload pair that shares one name but does unrelated work invites mistakes. So I'm renaming them to compare, toLong and toString. These names mirror the familiar Integer and Long vocabulary and describe exactly what each method does. The lexicographic array comparator inside the class uses the two-argument form, so it moves to compare.

UnsignedInteger calls all three helpers, so it has to move to the new names in the same step. While I'm there I'll rename its backing field from the same unclear name to value. A test should pin down the unchanged behaviour under the new names. -1 should print as "4294967295" and widen to 4294967295L. compare(-1, 1) should be positive, and 0 should sort lowest. Other callers elsewhere in the project probably exist and still need a search.